The car-order test ends once the completed order appears in the car sale records. It never checks that the completed sale also shows up under My sales. The test should go on to confirm three things there: the completed order counts as today's sale with the right total in units of 10,000 yuan, no profit is counted yet, and the order is listed in the sale detail with its profit still pending. Without this, a break in the sales summary after a car sale would go unnoticed.

Today the CarOrderTest scenario opens the order from rlv_record and checks the VIN. It also checks that btn_submit_info_change is hidden, and then it stops. The next step is to open MineSaleActivity from a fresh Intent, the same way other tests start screens through app.start. I pick the by-day view and select the entry for today in mine_sale_rcv. I use position 29 on the assumption that the daily list ends on the current day; that is probably true, but I should confirm it against how the activity builds its range. The 98000 yuan sale should read "9.80" in mine_sale_total_amount_txv and "0.00" in mine_sale_profit_txv, since no profit has been paid out yet.

After that I tap mine_sale_order_count_ll to open the detail list. The test should pin down exactly one row in mine_sale_detail_rcv, with the car name "五菱荣光 1.5L 标准型" and the status "收益待发放". Reading those views needs a rowText helper that takes the RecyclerView, a position and a view id, so I need to check whether one already exists and write it if not. The file also needs the import for MineSaleActivity.